In QuantidadeAction, the quantity step handler keeps the decremented and incremented values in locals named d and d2. These names say nothing about what the values are. The handler should read clearly at a glance, with each local named for what it holds, and its behaviour should not change at all.

Right now the handler switches on a case. Case 0 computes this.item.quantity minus one into d and passes it to viewModel.setQuantity with this.position. The default branch adds one into d2 and does the same. Both branches return x4.x_2.a. I only want to rename d to decreased and d2 to increased. The arithmetic, the setQuantity calls and the return stay as they are. Related files are getting the same kind of cleanup, for example str becoming vencimento or message.

The existing comment says the value comes from the item captured at construction, and that nothing stops the result from reaching zero or going below it. I leave both of those points alone. Clamping or reading a fresh quantity would change behaviour, and this is purely a rename. Any test should simply confirm that case 0 still calls setQuantity with quantity minus one and the default branch with quantity plus one, for the same position.